The display helper is still referenced as `DisplayUtils2` across the app: the country picker, dialogs, navigation, deep linking, the lobby grid and others. The suffixed name is confusing. Every caller should use `DisplayUtils` instead, with no change in phone, tablet, landscape or small-screen behaviour.

In this country picker the only dependency on the helper is one `isPhone` check. On phones it shows the full country name from `AddressFormatter.getCountryName(isoCode)`. Otherwise it takes the other branch, which uses `Locale.ROOT` so that "de" always becomes "DE". The choice of `isoCode` between the user's account country and the session country is unrelated and stays as it is. So the work here is only the import and that one call site. Kotlin reads it as the property `isPhone`, while Java callers elsewhere call `isPhone()`, `isTablet()`, and so on. I probably need to confirm that the renamed class keeps both access forms, or the Java call sites will break.

I'm switching every caller at once rather than keeping an alias. An alias would leave two names for the same thing. The remaining references in files I haven't touched yet still need a search before this compiles. A test should pin that phone and non-phone rendering of the country name are unchanged.